The server's success code 1001 is written as a bare number in every response handler across the app, including the cancel and delete order callbacks in the see-house order list adapter. We want that success code defined once and referred to by a meaningful name everywhere. That keeps the checks readable and lets a change to the code happen in one place.

In this adapter the cancel-order and delete-order subscriptions both compare rbResponse.code against the literal 1001. Only that value shows a success toast. Any other code shows nothing beyond the logged, decrypted data. The same magic number is repeated in activities, fragments, helpers and other adapters, each with its own == 1001 or != 1001. Nothing ties them together, so a typo or a future server change would have to be caught by hand in many places. I'm referring to the shared Constants.SUCCESS instead, which needs an import of com.obtatix.zhuangjia.Constants here. I'm not adding a helper method on the response class, because the checks vary in shape, some equality and some inequality. A plain constant drops in without changing any control flow.

The behaviour has to stay identical. SUCCESS must equal 1001 and be an int, or at least a compile-time constant of a comparable type, so the comparison semantics don't change. Other files with the literal still need a look. Existing comments that mention 1001 still describe the value correctly. A test can pin down that Constants.SUCCESS is 1001 and that a 1001 response still triggers the "取消订单成功" and "删除订单成功" toasts while other codes don't.